In the chat list, the gift-request message rows sometimes show the wrong accept/decline button state after scrolling. A recycled row can be overwritten by a late server reply meant for the message it showed before. Each row should reflect only its own request's status.

Right now each bind of a woman-asks-gift message that takes the if branch calls womanASkGiftDetail with data.getRecordId() and the holder. When onPostSuccess fires, it reads "audit" and sets the buttons on whatever holder it captured. Views are recycled, so by the time a reply arrives the holder may be showing a different message. The reply then applies the old record's state to the new row. The comment at the bind site assumes a later response always corrects things, but replies can come back out of order.

I'll store the bound record id on the ViewHolder at bind time. In the callback I return early when giftAskId no longer equals holder.recordId. That is cheaper than cancelling in-flight requests, and the request code probably offers no way to cancel anyway. The same race exists in the send-gift and apply-photo providers, so they get the same guard. There is one edge case: giftAskId is the receiver of equals, so a null record id would probably throw. That needs a check. A test should bind record A, rebind the same holder to B, deliver A's reply, and confirm the buttons don't change.